Channels flagged as hidden leak into the combined list that gathers every channel from all groups, and they are also counted in the channel total. They should appear only under their own kind, where the page's hide settings decide whether to show them.

Right now ChannelLoader goes through each group's items and turns each one into a Chal. It adds the channel to that group's list, then adds it to the shared `all` list whenever `all` does not already hold it. Nothing checks isHide() at that point. So a hidden channel lands in the aggregate view, which does not honour the per-page hide settings. The fix I want is narrow: still add hidden channels to their own kind's `chals`, but keep them out of `all`. I am not dropping them at parse time, because the page that owns the kind needs them so its hide toggle can act on them.

chalTotal is documented as counting channels once, and that probably comes from `all`. I am changing the doc to say "visible", and whatever code sets chalTotal still needs a look to confirm it reads from `all`. One edge case is the same channel appearing in two groups, once with the hide flag and once without. The contains check uses Chal equality, so the visible copy still reaches `all`. A test should check that a hidden channel shows up in its kind but not in `all` or the total.